The adapter behind the archive screen's program list has a name, ProgramListAdapter2, that tells a reader nothing. The trailing "2" gives no hint that this is the adapter for archived programs, with lockable items and per-item start times used for seeking. People reading the archive activity, its listeners and its tests have to open the class to learn what it is for. I want it renamed to something that says it serves the archive program list. Nothing should change in behaviour: same items, same locking, same seeking, same selection handling.

The archive activity never holds its adapter in a field. Each time it needs it, it casts `programsList.getAdapter()` to ProgramListAdapter2. That cast appears in these places:
- filling the list with labels, where it either calls `setItems` or creates a new adapter, then calls `setLocked`
- `seekBy`
- the selection-restore path, which calls `clearSelection` and walks `getCount()`
- the refresh after the database load, which calls `setItemsFrom` or builds the adapter from `newItems.getPrograms()`
- the play-duration bookkeeping that runs when playback stops
- the ENTER/MEDIA_PLAY key branch
- the F key branch

Outside the activity, ItemLongClickListener and SeekProgressListener each keep a final reference of this type, and the archive tests construct it directly.

Nothing is broken. The problem is the name. ProgramListAdapter2 reads like a leftover copy of some other list adapter, not like the class that owns archive-specific state such as the start-time map and the `locked` flag that drives `isEnabled`. A name that says "archive" and "program adapter" makes every cast site and constructor call explain itself.

I'll do a plain rename of the class and its constructor, and update every reference. Java has no type alias. Keeping the old class as a thin subclass or wrapper would only leave two names for one thing. It would also make the casts fragile, because an adapter created under the new name would not cast to the old one. So the class file moves to the new name, and every call site is updated in the same step.

The runtime casts are where a missed reference would hurt. If any place still casts to the old name, it won't compile, which is the easy case. I still need to search the whole project for anything that names the class as a string, such as build or shrinker keep rules, layout references or reflection, since the compiler won't catch those. The two listener classes change only in their field and constructor parameter types; their logic stays as it is. In SeekProgressListener the constructor keeps its other parameters: the TextView, the ArchivePlayButton and the TimedLabel channel. The adapter keeps its superclass, ArrayAdapter<TimedLabel>, and its `R.layout.program_item` layout. Only the identifier changes.

For tests, the existing archive tests should just switch to the new type and still pass unchanged. They already pin down what matters. One checks that `getStartTime(1)` reports the second program's start (4600) and that the rewind bar moves that start only when dragged. The other checks that `isEnabled(0)` is true until `setLocked(true)` and false after. If both hold under the new name, the rename hasn't changed the adapter's behaviour. I don't think new tests are needed. The only risk I see is a stale reference outside Java sources, and a search covers that better than a test would.